When a past day's walk data is synced from the band, the steps taken in that day's final quarter hour never reach the activity database. Someone who walked late in the evening sees a lower total for that day than the band recorded. Every minute of a whole day should be saved, including the last 15-minute slot, so that stored daily totals match the band.

The 15-minute insertion in DataInserter copies info.minuteSteps into a local steps list and walks it, keeping an entryTime and building the date string from year, month and day. It probably writes each 15-minute bucket only when the following slot begins. For a full day of 1440 minutes, nothing ever begins the slot that closes the list at 2400, so the 23:45 bucket is dropped. My guess is that for today the current time bounds the loop, which is why that path looks fine and only past days lose data. I still need to read the loop to confirm exactly where the flush happens. The smallest fix is to append one closing zero minute to the copied list when it is not empty. That drives the loop one step further so the last slot gets written, adds no steps, and leaves the loop's logic alone. Rewriting the loop to flush after it ends would also work, but it would touch the per-slot time arithmetic and the "today" handling. An empty list stays empty, so no phantom slot is created.

The test builds a WalkDayData for 2024-03-05 in which only minutes 1430 and later carry 100 steps each. It passes IntArrayText.toText of that day to insertWalkData15min, then loads the day's rows through ActivityExtDb.loadDayEntries("20240305"). The step column should sum to exactly 1000. That pins down both that the final slot is saved and that the padding adds nothing.